The recordings screen finds recording files through a separate file provider that doesn't match where the MediaStore-backed source really keeps recordings. Recording files should be resolved from the same MediaStore data the list comes from, so the screen and the saved files agree.

Right now RecordingViewModel takes a RecordingFileProvider for locating recording files, while the list itself comes from MediaStore through RecordingsUseCase and MediaStoreRecordingSource. That gives two separate notions of where a recording lives. RecordingByIdQuery already queries MediaStore by id, so I'll make it public and give it what the view model needs. One piece is the recordings directory, which is Recordings/RecorderApp from API 31 (S) and Music/RecorderApp before, the same folders recordings are saved to. The other is a content URI for a MediaStore id, built on the external audio collection. I'd rather reuse this class than patch the old provider, because it already holds the context and MediaStore wiring.

The constructor parameter keeps the name fileProvider so the call sites in the view model stay put. Those call sites still need checking against the new method names. Dependency setup must construct RecordingByIdQuery with a context. The view-model test now passes RecordingByIdQuery(app). A test should pin the directory choice on both sides of API 31 and check that fileFor appends the id to the external audio URI.